On the settings screen, the playlist item shows nothing, so a user cannot see which playlist the settings panes refer to, and cannot switch to another one from there. The settings should show the current playlist as a row. Opening that row should give a menu listing every saved playlist plus "Add playlist", and picking a playlist there should make it the active one.

ComposeLambda picks what to emit by `variant`. Variant 9 is the settings' playlist details item, but it has no body yet, so it emits nothing. It is already built with two captures. Going by how the settings screen creates it, `first` is probably the Playlist the panes are about and `second` is a State holding the list of all playlists. The settings code already has `SettingsScreens.categoryList`, which takes the list, the current playlist, a composer and an int. It draws the row and the menu with every playlist and "Add playlist". So I will have variant 9 read the State's value, cast the captures, and call that function instead of building a new row here. I will also update the class comment, which today says variants 9 and 10 emit nothing. Only variant 10 stays empty.

Reading the State inside the composition means the menu follows playlists as they are added or removed. A test should save two playlists, open Settings, and click the current playlist's name. It should then check that the menu shows "Add playlist" and the other playlist. Picking that playlist should update the stored preference to it, and the row should then show its name.